On a TV, once the live-TV overlay is up over a fullscreen channel, the remote's channel up/down keys stop doing anything. The overlay dialog swallows every key, so zapping only works while the overlay is hidden. Keys the overlay has no use for should still reach the screen: channel up/down, media next/previous, info, menu and search. The D-pad should stay with the overlay's buttons. Viewers expect channel keys to always change channel, and having to wait for the overlay to fade first makes the remote feel broken.

The overlay dialogs use KeyEventListener as their key listener. Today it finds the auto-hide countdown, either the LivePlayerTvControlFragment's subscriptions or a BasePlayerFragment's playbackController. It resets playbackPosition to savedPosition and then always returns false, so the dialog handles every key itself. Because the dialog window has focus, the activity never sees channel or media keys while the overlay shows. Those keys probably end up unhandled and do nothing.

I want the countdown to restart on every key as it does now. After that, a fixed set of keys the overlay never uses should go to the hosting activity through the target fragment's requireActivity().dispatchKeyEvent(event), and its result becomes the return value. That set is channel up/down, media next/previous, info, menu and search. All other keys keep returning false, so the D-pad and OK still move between the overlay's buttons. I prefer forwarding to the activity over copying the zap logic into the listener. The screen already knows how to zap, and both kinds of target are fragments, so one cast to Fragment covers them. The class comment needs updating to describe the split.

The test has to pin down both sides. I run it under the "television" qualifier with FEATURE_LEANBACK turned on. The test picks News, plays the first channel, waits for ready, and clicks it again to go fullscreen. It presses DPAD_LEFT on the activity to bring up the overlay, then sends keys through the overlay's dialog. DPAD_UP must not change channel, since in fullscreen without the overlay up would zap, and the selected channel stays "News One". CHANNEL_UP must move to "News Two", and the player's current media item URI must end in "/102.ts". That proves the activity really zapped and did not just change the selection.